The VIP year package list screen never loads more than its first page, because scrolling to the bottom does nothing. When the network request fails, the screen gives no feedback and the refresh or load-more spinner can stay stuck. Users should be able to page through the list and should see a short "load failed" message when a request fails.

Right now the XRecyclerView is set up with setLoadingMoreEnabled(false), so the load-more footer never triggers, even though a LoadingListener is registered and the request appears to be paged by pageNum. Turning loading-more on is the direct fix. Once it is on, though, the empty onFailure callback becomes a real problem. A failed page request would leave the refresh or load-more indicator running forever. pageNum would also stay advanced, so the next attempt would skip the page that failed. I probably need to check that the load-more handler increments pageNum before calling the request.

In onFailure I roll pageNum back only when it is above 1, so a failed refresh on the first page can't push it to zero. I call both loadMoreComplete and refreshComplete, because the same failure path serves both gestures. I guard against recyclerview being null, since the callback can arrive after the views are gone. Then I show a Toast saying "加载失败". A test should check that after a simulated failure on page 2, pageNum returns to 1, and that both indicators stop.